On the Bluetooth device list, a scoreboard that the scan reports more than once does not stay as one clean row. The list's row count gets out of step with the devices actually found, so a board can show up twice or the list can misbehave, and the signal strength shown may be stale. Each board should appear exactly once, and a repeat report should update that row with the newer signal. This matters because users pick their board from this list, and duplicate or stale rows make that choice confusing.

In BLEDeviceActivity, onScanResult hides the empty view, passes the result to myAdapter.addData, and then calls myAdapter.notifyItemInserted(myAdapter.getItemCount()). That last call is wrong twice over. It names the position getItemCount(), which is one past the last row. It also comes after addData has already notified its own insert, or its own change when the device is already listed. When a board is reported again, addData updates the existing entry, but the activity then tells the RecyclerView that a new row was inserted. The RecyclerView's idea of the item count probably drifts away from the adapter's. That likely causes the extra or inconsistent rows.

One option is to fix the index to getItemCount() - 1, but that would still announce an insert when addData only changed a row. Another is to switch to notifyDataSetChanged, but that repeats work addData already does and throws away fine-grained updates. Since addData already sends the correct notification for both cases, the right fix is to drop the extra call entirely. A first-time report still gets its insert notification from addData, so new boards still appear. Nothing else in onScanResult needs to change.

The test in JinLingBleTest should pin down the repeat case. It seeds the shadow LE scanner with one result for a named board at -60 before opening the activity. It then delivers a second ScanResult for the same device at -50 through every registered ScanCallback, using CALLBACK_TYPE_ALL_MATCHES, and idles the main looper. It asserts that rv_devices has exactly one child and that "RSSI: -50db" is shown. The test needs imports for ScanCallback, ScanSettings and RecyclerView.